The home-screen report card adapter does not fit the shared item-binder base it extends. It passes null as its page host. It declares its own protected bindItem instead of overriding the base one. It reads a hostView that the base class does not provide. It calls the drawable helpers in a form that no longer matches the helper functions. Because of this the report card, like the sibling home adapters, needs to compile against the current base class and helpers. Element clicks should still route through a real page host.

ReportAdapter extends BaseItemViewBinder. Its no-argument constructor hands null to the base, so nothing can supply a host. bindItem is its own protected function, not an override of the base's. When it registers an ElementAdapter on every bind it passes hostView, but the base probably exposes the host as mHostView, so that name does not resolve. The holder's init calls setLeftDrawableRes and setRightDrawableWithBounds with the view as the first argument. The helpers probably now take the view as the receiver, as they do in the other home adapters.

My fix is to make the constructor take a PageHost and pass it to the base instead of null, then mark bindItem as an override. ElementAdapter then gets mHostView, so element clicks navigate from an actual page. I could keep the nullable host and guard every use, but the sibling adapters, SingleSmartAdapter and PaymentDetailAdapter, take the same constructor-injected host. Keeping all three consistent is simpler and removes the null case. The drawable calls become extension calls on binding.title and binding.btnDetail, using the same drawable and dimension resources as before.

Whoever constructs ReportAdapter now has to supply a PageHost, and those call sites still need a look. One existing quirk stays: moduleName is shared across holders and overwritten on each bind, and the ElementAdapter is re-registered every time. A test should check that binding a component registers an ElementAdapter carrying the component's name and the injected host. It should also check that the title and detail drawables are still applied.